The network connection manager and the lost-comms thread both assume at most 20 connections, but that limit is typed out as a bare 20 in many separate places. These include array sizes, loop bounds, list capacities, the free-id buffer and the range checks on connection ids. Raising or lowering the limit means finding every copy, and missing one would let arrays, loops and id checks disagree. We want one configurable maximum that every part of connection handling follows. Behaviour should stay the same at the current limit.

Today cNetConnt sizes mConnectionThreads, mUDPConnectionThreads and the mFreeConnIds circular buffer to 20. Every loop that walks those arrays runs i from 0 while i<20. The terminate-all, clear-up and find-connection paths all do this, and each ArrayList used to collect threads is also pre-sized to 20. The id checks in SetReportLostComms and the close path reject ids above 20. In cLostComms, mLostCommsUnits is a 20-element array, and SendMessages and AgeTTL both loop Index from 0 below 20. None of these copies of 20 is tied to the others, so they only agree by convention.

The need is a single point of truth. I'll use cAHNetcfg.MAX_NUMBER_CONNECTIONS everywhere the connection limit currently appears as 20. I should check that its value is 20, so that array sizes, id ranges and the free-id pool stay exactly as they are now. I considered leaving the loops alone and only changing the allocations. I also considered having each loop read the array's length. The free-id buffer size and the id range checks cannot be derived from an array field in the same way, though, and cLostComms keeps its own array. A shared constant keeps all of them in step, including the checks that never touch an array.

The id checks need care because they are inclusive at the top. SetReportLostComms rejects ConnectionId < 0 or > the limit, so it accepts 0 through the limit. The close path rejects < 1 or > the limit, so it accepts 1 through the limit. Ids are probably 1-based and mapped to index id-1, which makes the upper bound equal to the array length. I need to confirm that mapping where the ids are used, so that swapping the literal for the constant does not produce an off-by-one. The comment in SetReportLostComms still says "1 to 20". That wording only stays accurate while the constant is 20, so it is worth rewording to refer to the limit. The close path also lets 65535 through quietly as FindConnection's "not found" value. That works only while the maximum stays well below 65535, and this should be noted near the constant.

Nothing else about locking changes. NetworkTerminateAllConnectionThreads and the clear-up routine still lock mConnectionThreads. NetworkTerminateAllUDPConnectionThreads still locks mUDPConnectionThreads. The existing comments about the two not excluding each other remain true. The clear-up loop reads both arrays at the same index, so both must be sized by the same constant, and they will be.

cLostComms must change in the same step. Its array is indexed by connection slot, and its two loops must cover every slot. If its size diverged from the connection arrays, lost-comms units for higher slots would be missed or out of bounds. I should also search the project for any remaining literal 20 that refers to connection count. The range checks and buffers in other classes still need a look, and any that exist belong in this change.

A test should pin down that, at the configured maximum, the highest valid id is accepted by both SetReportLostComms and the close path. It should check that max+1 is rejected, and that 0 is accepted by SetReportLostComms but rejected by the close path. It should also confirm that 65535 is still ignored without a trace. Filling every slot should exhaust the free-id pool exactly. Terminating all connections should visit every slot. A test that changes the constant, if the build allows it, would confirm that cLostComms's SendMessages and AgeTTL still cover every slot.